The PBL task report detail screen for a student is meant to show each task item with that student's own progress and teacher feedback. It should be scoped to the student who was opened, so a teacher never sees another student's completion status or feedback under the wrong name.

The detail screen is opened with a student id and name, here 11 and 王小明. The test fixtures, though, save task items through /pblTask/SaveTaskItem with only a taskId, a name, a studyRecord and a taskFeedback, and no user at all. That suggests the lookup behind the screen works by task alone, so items and progress are probably not tied to the opened student. I want the query to filter on the student as well as the task, and the fake save endpoint to record the userId it receives, so the data matches what the screen asks for.

The test therefore needs "userId", "11" on both saved items, matching the id passed to openDetail. The assertions stay the same. The page must show 王小明, then 采集标本 followed by 已完成, 采集了五种叶子 and 已批阅. 撰写报告 is saved with no record or feedback, so it is the edge case that has to keep rendering once the filter is in place. I should also check whether other callers of the save endpoint or the fake server need to pass the user id. A further case saving an item under a different userId, and asserting that it is absent, would pin the scoping down.